The comment above the carbon plate armor material definition contradicts itself. It lists "boots 2, leggings 8... no, index 0 is feet" mid-sentence, which makes the protection-value ordering hard to trust. The comment should state the feet-to-head order plainly so anyone adjusting armor values reads it correctly.

The static block builds the armor material with EnumHelper.addArmorMaterial, passing the protection array {2, 8, 5, 3}, durability 65, enchantability 9, a null sound and 2.5 toughness. The existing comment correctly says the order is feet, legs, chest, head. It then breaks off into a half-corrected aside that reads like an unfinished thought. A reader could doubt which index maps to which piece. That matters because the values aren't monotonic: legs at 8 is higher than chest at 5, which looks like a typo unless the order is stated clearly.

I'm only rewording the comment. The values stay as they are: boots 2, legs 8, chest 5, head 3. Whether 8 for legs and 5 for chest is intended balance is a separate question that the comment shouldn't try to settle. I'll keep the note that the null sound and 2.5 toughness apply to every piece, since that holds for the shared material. No behaviour changes, so there is nothing for a test to pin down.